The upload tag breaks on ordinary requests and loses files without a word. A plain GET to a page that uses it, with no content type, throws instead of rendering the page with no files counted. A truncated multipart body can also fail on a missing header line. When a received file cannot be moved into place, the failure is ignored. Pages should render cleanly without an upload, and a failed save should surface as an error. Displayed file names with markup characters should also show as literal text.

The tag takes the boundary from request.getContentType() and calls indexOf on it at once. A GET or any body-less request has no content type, so the tag throws before the page renders. For that case I want the body skipped, which should leave the counter at its start value so the page reports count=0. A second null risk comes from readLine. After a part header, the code reads the next line and checks it for "Content-Type". If the stream ends early, readLine probably returns null and the check dereferences it. The same read-and-check appears in three places, and each needs the guard. getDirectory also calls lastIndexOf on its argument, so I make it return null for a null path rather than throw.

The save step deletes any existing file and then calls temp.renameTo(fl), ignoring the boolean it returns. If the rename fails, for example across filesystems or because of permissions, the upload vanishes and the page still looks successful. I would rather throw a JspException saying the file could not be saved than add a copy fallback. This runs inside a try with a catch (Exception e), and I still need to check whether that catch passes the error on or quietly drops it. Otherwise the new exception changes nothing for the user.

In the companion tag that writes the file name, I escape &, <, >, and both quote characters, so a name such as uptag-<a>.txt shows as text. The file on disk still keeps its real name. Tests should check that a plain GET of the page returns count=0, and that the bracketed name is saved byte-for-byte and echoed back escaped.